The UI state objects behind our screens (account detail, benefits, user data, voucher and others) describe themselves with bare property names like `state`, `type`, `action` and `navigation`. Read on their own in a view model or screen, those names say nothing about which feature they belong to, and `state` in particular gets mixed up with other things called "state" around it. We want each screen's UI state properties named after their feature, so the code reads clearly and consistently across modules. This is a rename only: every screen must keep exactly the same behaviour.

Today `AccountDetailViewModel` drives its screen by copying a UI state held in `_uiState`. Every event handler calls `_uiState.value?.copy(...)` with some mix of four named properties: `state` (GET_INFO, LOG_SCREEN, LOG_RETRY_ERROR, LOG_DONE_ERROR, STAND_BY), `type` (which view shows: CONTENT, LOADING, LOADING_RISK_EV, SERVICE_ERROR, DONE_ERROR, ABR_BLOCKING), `action` (user or flow actions such as SECOND_FACTOR, LOG_CLOSE, LOG_BACK, RISK_EVALUATION) and `navigation` (TO_VOUCHER, TO_SAVING_ERROR, TO_UPDATE_DATA, TO_BENEFITS). Some handlers also carry payload fields like `screenTextsUI` and `logErrorUI`.

The trouble is the names, not the logic. `state` and `type` are so generic that, read where they are used, they don't say which feature's enum they hold, and `state` overlaps with other "state" identifiers. The voucher view model shows this plainly: it writes `state?.copy(state = ...)`, where one `state` is a property of the view model and the other is a field of the UI state. The benefits and user data view models have the same four-field shape. So I'm giving each field its feature prefix: `accountDetailState`, `accountDetailType`, `accountDetailAction` and `accountDetailNavigation` here, and matching `benefits*`, `userData*` and `voucher*` names in the other modules.

I'm keeping this a pure rename and not reshaping the model. The code might suggest folding the four enums into one sealed hierarchy, or nesting them in a sub-object, but that would change how screens react to events and how the STAND_BY resets work, for example in `resetUiStateEvent`, `softTokenShowed` and `onLogScreenFinished`. A mechanical rename keeps every enum value and every transition the same, so the risk stays low and review is easy. The payload fields `screenTextsUI` and `logErrorUI` keep their names, since they are already specific.

Because every `copy` call uses named arguments, any spot I miss will fail to compile, which is reassuring. The weaker spot is any place that builds the UI state with positional constructor arguments. There a rename can't cause trouble as long as I don't reorder the parameters, so I'll leave the declaration order alone. The null-safe `_uiState.value?.copy` pattern stays as it is. Whatever it does while the value is null, this change doesn't touch it.

Beyond the view model, the UI state data class itself needs its properties renamed. So does every observer that reads them, probably the fragment or composable that switches on state, type, action and navigation. Any unit tests that assert on these fields need updating too. Default values in the data class must keep the same enum constants. I'll also need to sweep the benefits, user data and voucher features and their UI state classes in the same pass, so the naming convention is uniform and no module is left half-migrated.

For tests, the goal is to pin down that behaviour is unchanged under the new names. `resetUiStateEvent` should leave all four accountDetail fields at STAND_BY. `onSuccessSaveToken` and `onFailureSaveToken` should set the action to STAND_BY and the navigation to TO_VOUCHER or TO_SAVING_ERROR. `showValidateInformationLoading` should set the type to LOADING_RISK_EV. The retry and done error paths should set LOG_RETRY_ERROR or LOG_DONE_ERROR and fill `logErrorUI`. Similar checks in the other modules' view model tests would confirm the rename kept every transition the same.